Activities across the app describe the same two things with different, inconsistent names. The how-to type an activity reports is typed as `HowToItem` in some places, `HowToTypeInfo` or `HowToTopic` in others. The success callback passed to `ServiceLauncher` is `ItemReceiver` in some places and `ServiceListener` in others, and its method name varies to match. The naming should be unified so every activity uses one how-to type and one plainly named success callback, and callers stop depending on scattered aliases.

Today `CardAbroadUsageNotificationActivity.getHowToType()` returns a `common.HowToItem`. When the user confirms, the activity launches the update service through `ServiceLauncher.launchService` with an anonymous `ServiceLauncher.ItemReceiver`. That receiver's `onItemReceived` casts the bean to `CardAbroadUsageNotificationUpdateOutput` and builds a `GTDialog`. Sibling activities do the same job under other names. The card dispute step uses `ServiceListener.onServiceResponse`. The pension activity returns `o.HowToTypeInfo`. The salary agreement activity imports `common.HowToTopic`. These all look like the same concepts under different names.

I'm standardising on one shared interface, `app.core.IntValued`, as the return type of `getHowToType()`, since what the how-to type carries is essentially an int value. I'm also using a single `ServiceLauncher.SuccessCallback` with an `onSuccess(BaseOutputBean)` method. Keeping one of the existing aliases would only promote one of several arbitrary names, and the new names say what they are. In this file the edit is mechanical. I swap the import and the return type and rename the anonymous class and its method. The body of the callback, including the cast and the dialog construction, stays untouched. `HowToType.HOW_TO_TYPE_CARD_ABROAD_USAGE_NOTIFICATION` has to be assignable to `IntValued`, which I need to confirm wherever `HowToType` is defined.

The same rename has to land in every activity that overrides `getHowToType()` or implements the old callback, including the cardcloseupdate, cardtransactiondispute, onboarding, pension and salary agreement activities. The base activity declaration and `ServiceLauncher` itself must match, or overrides will fail to compile. Verification is mainly a clean compile. A useful test checks that a successful update still reaches `onSuccess` and shows the warning dialog.